Each test executor, including the M2M call one, repeats the same startup block: run the test on a background thread and, if it errors, log it, fail the task with a location code and still wrap up. I want that behaviour defined once and shared, so every executor handles errors the same way.

Right now startTesting in the M2M call executor subscribes doTest(null) on Schedulers.io(). Its error handler logs "M2M call test failed", calls failedWithLocationReasonResult("011", TaskError.ABORTED_REA_CATCH_ALL, …) on taskResult, and calls wrapUpTesting. Ping, traceroute, DMF, iPerf, YouTube and FTP SIM repeat this block and differ only in the location code and log text, except that FTP SIM fails mDataTaskResult instead of taskResult. I am moving the block into one protected method on MtaTestExecutor. It takes the location and a Runnable for wrap-up and returns the Disposable. The M2M executor passes "011" and this::wrapUpTesting. wrapUpTesting returns a boolean here, but the method reference still fits a Runnable because the result is dropped. After that, the TaskError and Schedulers imports are no longer used.

The base method reads the result through getTaskResult(). I still need to check that this resolves to the right result object for each subclass, especially for FTP SIM, which used mDataTaskResult. I also need to confirm that the M2M executor reaches MtaTestExecutor through MtaCallTestExecutor. One trade-off: the log line becomes a generic "Test failed", and the per-test name is lost. A test should make doTest emit an error and then check three things: the result is failed with location "011" and reason ABORTED_REA_CATCH_ALL, wrap-up runs exactly once, and the returned disposable is stored.